The button content lambdas, including the dialog's TextButton body, take their receiver as an unclear type `r.S_2` rather than Compose's real row scope. That makes the code hard to read and keeps it tied to an opaque helper. They should use the proper row scope type so the code is clear and consistent.

Right now DialogButtonLambda.invoke casts its first argument to `r.S_2` and null-checks it as "$this$TextButton". The same opaque type turns up in the other button bodies: OrderActionContent, TextButtonLambda, OutlinedButtonLambda and SubmitButtonLabel. In DictSelectionPanel and CloseOrderContent the row scope is taken from `r.S_2.a`, and weight is applied through the static `r.S_2.a(rowScope, modifier)`. That value is really the Compose row scope, so I type it as `RowScopeInstance` from androidx.compose.foundation.layout. I keep the null check and composer handling in DialogButtonLambda as they are.

I could leave `r.S_2` in place and just add a comment. But the other files also move to `RowScopeInstance.INSTANCE` and `rowScope.weight(modifier, 1f, true)`, so doing the same here keeps things uniform. It also lets `r.S_2` be dropped wherever nothing else uses it, and I'll check for other references before removing it. A cast to the wrong class fails at runtime, so a test should render the dialog button and confirm the receiver cast succeeds.